In `ContentMetadataStore.ContentSource`, the accessor pair that holds a source's `UrlArguments` is named `getMetadata`/`setMetadata`. `UrlArguments` has its own `getMetadata()` returning `ContentItemInfo`, so code that reads `source.getMetadata().getMetadata()` is confusing and easy to misread. Please rename the source-level accessors so the name says they return the URL arguments. Callers must keep working with no change in behaviour.

Today `TileMetadataSource` goes through `source.getMetadata()` to get a `ContentMetadataStore.UrlArguments`. It then calls `getMetadata()` again on that object to get the `ContentItemInfo`, which has the total size and manifest version. Using the same name on two levels makes the city-size lookup, `source.getMetadata().getMetadata()`, hard to follow. It also hides which null check guards which object in the enumeration loop. The field really stores URL arguments, so I am renaming the `ContentSource` pair to `getUrlArguments`/`setUrlArguments`. I am leaving `UrlArguments.getMetadata()` alone, since it really does return metadata.

This is a pure rename. The null check on the source-level value, the inner `info.getMetadata() != null` check, and the parsing code that calls the setter with `link` all keep their logic. The city lookup still relies on a type 3 entry existing. A missing entry still throws and ends as error 66, as the comment says. The rename has to land in `ContentMetadataStore` itself and in every other caller of the old pair, and those still need a search. The compiler will flag any I miss. Tests need no new assertions. The existing parsing and size lookups should pass unchanged.